Editing a community works, but the editing screen and the presenter's save path share a view contract whose accessors have misleading names. The new name is read through getSubtitle(), the cover through getHint(), and the description through isLoading(). This makes the edit flow hard to read and easy to break. I want the edit screen to have its own clearly named contract, with behaviour unchanged.

CommunityPresenter has a constructor that takes com.zalletia.edu.views.contract.CommunityDetailView, written out with its fully qualified name. save() casts the view to that type and calls model.editCommunity with getCommunityId(), getSubtitle(), getHint() and isLoading(), then passes v::showCommunity as the callback. In CommunityEditActivity those methods actually return the trimmed name text, the cover URL and the trimmed description. isLoading() is a String getter, which is especially confusing. The comments in the activity ("getSubtitle() returns an empty string", "getHint() then returns it") only exist to explain the mismatch. I could keep the detail contract and document it better. A separate contract with getCommunityName, getCommunityCover and getCommunityDesc is clearer, and it stops the edit flow from depending on a type that is probably used elsewhere with other meanings.

The new interface extends DataView and keeps getCommunityId and showCommunity(CommunityBean), so save() passes the same values in the same order and still delivers the result to showCommunity. An empty name or cover still means "keep the old one", and the presenter comment should say so under the new name. The activity needs its implements clause, overrides and comments updated. Any other implementers of the old contract that reach this presenter constructor still need a look. A test should confirm that save() forwards id, name, cover and description to editCommunity in that order, including empty strings.